The drag sheet still relies on the old `lib.utils.ui.screen.DisplayUtils` helper for dp conversion, screen height and navigation-bar height. The rest of the app is being moved onto the app's own `app.util.DensityUtil`. The sheet should get these values from that shared utility so the project has one density helper and no longer depends on the old library for this widget.

Today `DragLayout` uses `DisplayUtils` in two places. The first is to compute `fullHeight` (433 dp) and `peekHeight` (151 dp) as fields. The second is inside the posted runnable in `onAttachedToWindow`, where it reads `screenHeight` and `navigationBarHeight` along with `viewHeight`. Other classes, such as `NestedScrollLayout`, are moving to `DensityUtil`, and `ArticleAdapter` already uses it, so this class needs to follow. The simplest route is to switch the import and call the same-shaped methods on `DensityUtil`: `dp2px(Context, float)`, `getScreenHeight` and `getNavigationBarHeight`. That keeps the drag logic itself untouched.

`DensityUtil` does not yet have `getNavigationBarHeight`, so I am adding it next to the status-bar helper. It uses the same resource lookup pattern with `navigation_bar_height`, and it returns 0 when the resource is missing. I still need to check that `DensityUtil.dp2px` takes a Context and a float and that `getScreenHeight` matches the old behaviour. If either differs, for example on whether decorations are included, the sheet's clamping to screen height would shift. A test should check that full and peek heights and the nav-bar height match what the old helper returned on the same device.